Typing quickly in the template search box can leave the wrong results on screen. Each keystroke fires a search, and a slow response to an older query can arrive last and overwrite the newer results. The list should always match what is currently typed.

Right now searchTemplates posts a request to tableSearchUrl for every text change. Each CustomJsonCallBack calls onCategoryLoaded in onDataReceived with no check at all. The doc comment even admits that results come from whichever response arrives last. When responses come back out of order, a stale query's data replaces the current one. I could cancel earlier requests through the OkGo tag, but every request shares the tag `this`. Cancelling by tag would also kill any other call tagged with the activity. It also wouldn't reliably stop a response that is already being delivered.

So I'll keep a counter field. Each search captures `++searchSeq` in a final local, and the callback returns early unless the local still equals the field. Everything here runs on the main thread, so a plain int is enough. Error and finish handling in the callback stay as they are. The doc comment needs updating too. A test should fire two searches, complete the first response after the second, and check that only the second's data reaches the adapter.